The log-level enum in Logger is being renamed from Level to LogLevel across the app. RedeemGiftCardsFragment still refers to the old name. That breaks the build, or at least leaves callers inconsistent. This fragment's log calls need to follow the rename without changing what gets logged.

RedeemGiftCardsFragment logs twice at info level through Logger.Level.I. One call is in the vendor-switch click handler, onSingleClick2, which logs "switchVendor()". The other is in f0, which logs "onResume()" before recording the "redeemgiftcardoptions_view" state. The nested enum is now Logger.LogLevel, with short constants like I, E and W, so the old qualified references no longer resolve. I point both calls at Logger.LogLevel.I. The messages stay as they are, and so does the order relative to EventsManager.logState.

I could keep an alias for Level inside Logger to avoid touching callers. That would leave two names for the same thing, and the other fragments and activities are already moving to LogLevel, so I'd rather make every call site consistent. Nothing else in this file needs changing. Compilation is the real check, plus confirming that logging at I still emits the same text on resume and on vendor switch. I should also scan the remaining callers for any leftover Level references or static imports such as INFO and ERROR.